The reset-password screen in this view model uses local names that misdescribe what they hold. The value read from the "data" intent extra is called a phone number, yet it is the reset token that the reset call needs. The second password field is called the "new" password, though it is really the confirmation entry. These names make the reset flow hard to follow and invite mistakes, such as passing the wrong value to `resetPassword`. Rename them and align the comment, with no change in behaviour.

Right now `resetPassword()` reads the "data" extra from the launching intent into a local named `phoneNum`. It passes that, together with the value of `newPassword`, to `UserModule.getInstance().resetPassword`, and the comment above also calls the value the phone number. The confirm logic in the Func2 parameters and the click action then names the confirmation field's value `newPwd`, while the real new password is `pwd`. A reader sees "newPwd" being compared to "pwd" and could easily think the new password is the second one. The extra is probably a reset token issued by an earlier step, and naming it as a phone number hides what the API expects.

This is a pure rename. I call the extra `token` and update the comment to say "reset token" while keeping the note that it may be null when the launcher does not set it. I rename `newPwd` to `confirmPwd` in both the Func2 `call` signature and the click handler, so the two places read the same way. I leave the intent key "data" alone. Changing it would mean touching whoever starts this activity, and the task is only about clarity inside this class. The order of checks stays as it is: a length outside 6 to 16 is reported first, then a mismatch. The null-extra case is also unchanged.

The main risk is missing one use of a renamed identifier, and the compiler catches that. There is no new behaviour to pin down with a test. Any existing test of the enabling condition and of the length-before-equality error order should still pass unchanged.